The consultation eyebrow panels read brow values from the pattern record using names the record doesn't offer, so they fail to build. The record's brow accessors should use the same vocabulary as the eyebrow payload (arch, thickness, left/right, top/bottom, shape intensity) so both panels compile and apply stored overrides.

Today the record's params class exposes brow values as getEyebrowCurvature, getEyebrowThickness, getEyebrowPositionX, and so on. The panels call other names: ConsultationEyebrowPanel2 calls getCurvature, getPositionX and getPatternId, and ConsultationEyebrowPanel calls getThickness, getLeftRight, getTopBottom, getPencil and getExtend. Neither set matches the record, so this code probably does not compile. ConsultationEyebrowPanel already uses the payload builder's terms (setArch, setLeftRight, setShapeIntensity), so I am renaming the record's getters to that vocabulary rather than changing every caller to the eyebrow-prefixed names. The head and tail positions become arch offset and thickness offset.

The backing fields and the fallback sentinels stay as they are. Shape intensity still defaults to -1 and the rest to -1000, so a stored -1 stays distinct from a missing value. Panel2 must compare shape intensity against -1, not -1000. The mask fallbacks in both panels stay the same. While I'm there, both panels should call PanelDataCenter.saveSetting, and I still need to check that this method exists. A test should cover three cases: missing values fall back to the mask, a stored -1 arch is kept, and a -1 shape intensity falls back.